The bet count watcher in the guess bet dialog has TextWatcher callbacks whose parameters carry meaningless names like p0 to p3. This makes the nine-digit limit logic hard to read and review. They should use the standard descriptive names, and behaviour must not change.

BetCountWatcher implements TextWatcher. Its callbacks name their parameters p0, p1, p2, p3, so nothing says which integer is start, before, count or after. afterTextChanged truncates input longer than 9 characters to the first 9, calls setText, and then moves the selection to the end. With p0 as the name, a reader has to recall the interface to see that p0 is the Editable being edited. I am renaming the parameters to the framework's own names. onTextChanged gets (s, start, before, count), beforeTextChanged gets (s, start, count, after), and afterTextChanged gets (s). Note the differing order in the two middle callbacks, which is easy to get wrong.

This is only a rename. Kotlin matches overrides by position and type, so the override contracts still hold. The two empty callbacks stay empty. The length check, the subSequence(0, 9) slice and the cursor reset stay exactly as they are. A similar tidy-up of an unclear local name goes into another file. A test, if one is wanted, should check that pasting more than nine digits leaves nine with the cursor at the end.